The contact screens take their callbacks under names that differ from one call site to the next. The add-contact-account screen is wired with `onShare`, `onAddContactInfo` and `onContactProfile` here but with other names elsewhere. The parameters need one consistent set of names across every navigation host so callers stay readable and compile against the screens' current signatures.

In this navigation class, `TurboAddContactAccountScreen` gets three lambdas. `onShare` shares text through `shareText(context, it)`. `onAddContactInfo` navigates to the "add_contact_info" route, passing the JSON of `txnsMethod` and the account contact plus the `isFullFavorites` flag. `onContactProfile` calls `navigateToContactProfile`. The request-transfer deep link dispatcher calls the same screen with yet other names. The screen's parameters are now `shareReferralLink`, `onNavigateToContactInfo` and `onNavigateToProfile`, so both call sites have to move to those names.

I only rename the named arguments and keep every lambda body as it is. Route strings, argument encoding and the `isFullFavorites` handling stay the same, so navigation behaviour does not change. The sibling hosts that call `TurboContactInfoScreen` and `TurboContactListScreen` need the same treatment. There the activity parameter becomes `fragmentActivity`, and the list screen gains `liquidGATNominal`. A test should check that each callback still reaches its original destination: share goes to `shareText`, contact info goes to the add_contact_info route with the flag carried through, and profile goes to `navigateToContactProfile`.